Three callbacks in CallbackDispatcher point at members the target fragments don't have, so the code won't build. They are the failed-save branch, the branch that creates the add-or-replace adapter, and the failed-routine branch. Each should use the loader view, navigation argument and primary colour the fragment actually exposes. A failed save should still hide the loader and show a try-again error dialog.

In the failed-save branch, the dispatcher hides `binding.palCustomLoader` and calls a bare `showErrorDialog`. When it builds a new `AddOrReplaceAdapter`, it passes `args.selectedDate` and `viewModel.appConfig.customization.getPrimaryColor()`. The routine branch hides `binding.pbLoadingData`. None of these match the fragments: `RegisterActivityLogsInCalendarFragment` has `args.subFilterId` and a `sportsViewModel`, not `selectedDate` or `viewModel`.

I'll point each reference at what exists. The loaders become `primaryProgressBar` and `frameLoading`. The adapter gets `args.subFilterId` and the colour from `sportsViewModel.settingsRepository.customAppRepository`. For the dialog, I'll give `DateFormatter` a static helper that builds the try-again `ResultDialogFragment`. That is easier than reaching into a private fragment method, because the dispatcher calls it with `requireContext()` and `childFragmentManager`. `sportsViewModel` has to become `internal` so the dispatcher can reach it. I still need to check that `settingsRepository` on `RegisterActivityInCalendarViewModel` is visible, and that the binding ids exist in the layouts. A test should pin down that a failed save hides the loader and shows the dialog once, and that a successful save finishes the activity.